The fragments and activities still cast the result of findViewById to Button or Chronometer. These casts are redundant now that the lookup returns the target type, and they add noise to sample code that people copy. They should go everywhere, with behaviour kept identical.

In ServiceExampleFragment, onCreateView inflates the layout and assigns startButton and stopButton with an explicit (Button) cast on view.findViewById. With the generic findViewById signature available in the SDK we build against, the return type is inferred from the assignment target. That makes the cast redundant. It is probably also what the IDE's lint flags. I'm dropping the cast rather than changing the field types or switching to view binding, because that keeps the edit mechanical and leaves the click listeners untouched.

The same pattern appears in many other fragments and activities, for example ChronometerFragment, the tween fragments, the toast and sheet examples, and the transition activities. They should all be cleaned up at once so the codebase stays consistent. There is no runtime difference. A wrong widget type in the layout would still fail at assignment, as it does now. What matters is that the project still compiles. A quick launch of each screen, pressing its buttons, would confirm nothing regressed.